The express home's card promotion section has three problems. An affiliate card whose linkList is empty crashes the section on bind, when it should show with empty texts and open nothing on tap. Giving one CTB card its border colour also changes the border of every other view that uses the same shape drawable, so other cards and screens can pick up the wrong colour. Binding the section again leaves the scroll-state subscription of the earlier bind running. The card should tolerate missing links, keep its border colour to itself, and hold at most one live subscription.

Today the item binding takes `linkList.first()`, which throws on an empty JsonArray. The try/catch guards around the `title` and subtitle reads do not help, because the throw happens before them. The click listener calls `linkList.first()` again as well. I'll read `firstOrNull() ?: JsonObject()` once and use that `link` for both the texts and the click. The `path` reads then fall back to "" for each text. The tap passes an empty object to `handler?.link`, and I expect that to start no activity, but I still need to check how `link` treats an empty object. Failing hard or hiding the card would also work, but showing it with empty texts matches how the other fields already fall back to defaults.

The border problem has a simple cause. `background as GradientDrawable` gives back the drawable built from the resource, and its constant state is shared with every other drawable inflated from `bg_express_card_promotion`. So `setStroke` writes the colour into that shared state. Calling `mutate()` before the cast gives this view its own copy. The existing comment about restoring the shape after a BB bind still holds, because the branch that does the restoring is kept. Separately, the section's bind reassigns `recyclerViewDisposable` every time without disposing the old one, so I'll dispose the previous subscription first.

MainHomeCardPromotionSection has the same three problems: `first()`, the shared stroke and the leaked disposable. I'll fix it the same way. Its CTB branch also kept a stale subtitle when `subTitle1` was empty, so there I'll set the subtitle text every time. For tests, a CTB affiliate entry with no linkList should render one card, and clicking it should start no activity. A separate check should confirm that the resource drawable's stroke stays #222222 after a card has been given its own border colour.